Many service implementations still wrap calls to JUtil.js in explicit casts to the target class, even though the class is already passed as an argument. The casts are redundant noise that clutters the code and hides the intent. Remove them everywhere without changing behaviour.

In this service, the result of JUtil.js(reqBO, BkUmcUpdateEnterpriseInvoiceInfoReqBO.class) is cast to BkUmcUpdateEnterpriseInvoiceInfoReqBO before the operator id and name are set from the caller's userId and username. The same pattern appears in the scheme services, the menu services, the quota service and the offline invoice commit service. Every site passes the target class as the Class argument, so JUtil.js probably returns the type named by its Class argument. That makes the casts redundant, and dropping them keeps the same runtime result. If JUtil.js turns out to return a raw Object anywhere, the build fails at once, so the compiler catches any mistake.

The fix is to drop each cast. Here I leave the surrounding parentheses, which are harmless. The other call sites change the same way. No logic moves, and the null dealList behaviour in the menu service stays as it is. No new test is needed. A clean compile, plus the existing tests checking that copied fields and the operator overrides still arrive, is enough.